In Netscape 4, the DivUtils script cannot find a layer by the name passed to it. isDIVVisible and getDivObject look up the layer with an index variable and the arguments list instead of the divName parameter. As a result, a visible layer is reported as not visible, and getDivObject does not return the layer. Pages that rely on these helpers, such as the LDAP overview and its group/server layers, misbehave in that browser. Both functions should find the Netscape 4 layer by its name, the same way the IE and NN6 branches already do.

In the script written out by DivUtils_js_jsp, isDIVVisible and getDivObject each take a single divName. Their IE branches use document.all[divName], and their NN6 branches call document.getElementById( divName ). The NS4 branches in both functions instead index document.layers[arguments[i]]. That looks copied from showDivs and hideDivs, which loop with var i over arguments. In these two functions no i is declared, so the lookup depends on whatever i happens to resolve to. If no i is in scope, reading it throws a ReferenceError and the layer is never matched. At worst a stray global i picks the wrong argument or throws. So under NS4, isDIVVisible throws or falls through to its final return false even for a layer whose visibility is "show", and getDivObject throws or falls through to return null.

The cause is purely the wrong key. The fix is to use divName in the NS4 branches, in both the existence check and the property read or return. The functions' contract stays as written: true only for "show" in NS4, and a missing layer still gives false or null. I could rewrite these functions to loop over arguments like showDivs, but they are single-name helpers and their other branches already treat them that way. The loop form belongs only to the variadic show and hide functions, which I leave as they are.

Edge cases are those the IE branch already covers. A name that does not exist in document.layers is falsy, so the guard short-circuits and we reach the trailing return. A layer with visibility "hide" or "inherit" returns false. The NS4 branch of isDIVVisible has no explicit return false of its own, unlike IE, but the shared return false after the if-chain handles that. setDivYPosition's empty NS4 branch is a separate matter and stays untouched.

Nothing else in this file needs to change, since the generated JavaScript text is the only source of the defect. Callers elsewhere presumably pass plain layer names such as divGrpServers0. Those should start working under NS4 without edits, though I probably want to glance at the pages that call getDivObject under NS4 in case they worked around the null.

A test should run the emitted script in a JavaScript host with IE and NN6 false and NS4 true. It should stub document.layers with one named layer whose visibility is 'show', then check two things: isDIVVisible on that name returns true, and getDivObject returns that very layer object, compared by identity. That pins down both the lookup key and the visibility comparison. The OverviewTest in the ldap package is a natural home, using the existing Host helpers to load the DivUtils_js page.